The city index list adapter sets the city name by passing a raw integer view ID to setText instead of a named resource. This breaks as soon as resource IDs are regenerated and hides which view is meant. The row text should be bound by its named ID.

In TargetCityIndexAdapter's convert, both branches call helper.setText(2131297033, item.getStopName()). The first is the header-row branch, which sets the index letter, shows city_index_track and hides the header. The second is the later idx > 0 path. Every other view in this file already goes through R.id constants such as city_index_text and city_index_track. The hard-coded number is fragile: resource IDs are assigned at build time and can shift whenever layouts or ids change. After that, the adapter would write into the wrong view or fail to find it. The sibling CityIndexAdapter uses the same literal for its city name and maps it to R.id.start_city_name. That matches the row layout these adapters probably share, so I use the same name here rather than inventing a new id or looking the view up by a string name.

Behaviour should stay identical. Only the way the target view is named changes, and the stop name still goes into the same text view in both branches. The other adapters with raw IDs get the same treatment with their own names. A test should bind a header row and a non-header row and check that the start_city_name view shows getStopName().